After a short sideways drag on the nested swipe-refresh layout, the next pull-down gesture often fails to start a refresh. The layout stays blocked from the earlier gesture. Each new touch gesture should be judged on its own, so a fresh vertical pull always works.

In onInterceptTouchEvent, ACTION_DOWN records startX and startY and asks the parent not to intercept. During the move handling, the code works out settingEnabled from the drag and assigns it to isEnabled. Nothing turns the layout back on when a new gesture starts. If a drag leaves it disabled, the next ACTION_DOWN reaches SwipeRefreshLayout while it is still disabled. That means the pull probably never registers as a refresh. So on ACTION_DOWN I enable the layout for the new gesture.

I call super.setEnabled rather than assigning isEnabled, both on down and for the per-move toggle. If this class overrides setEnabled, for example to store the caller's wanted state, assigning isEnabled would go through that override and mix gesture state with it. I still need to check whether such an override exists. I also need to check whether anything disables refresh from outside, because forcing enabled on every down would override that. A test should do a short horizontal drag, then a vertical pull, and check that refresh starts.